When two images use this round-corner Glide transformation with different corner sizes, every image ends up with whichever radius was set most recently. The radius is wrongly shared across all instances. Each transformation should keep its own radius so mixed corner sizes render correctly.

The class keeps cornerRadius as a static field, and the constructor taking a Context and a dp value sets it. Since roundBitmap is also static and reads that shared field, creating a second instance with a different dp overwrites the radius for every earlier instance. Glide may run transforms later or on background threads, so an image can be drawn with a radius it never asked for. The fix is to make cornerRadius an instance field and roundBitmap an instance method so it reads the radius of its own object. Passing the radius into a static roundBitmap would also work, but keeping roundBitmap as an instance method is simpler.

Glide caches by key, so I still need to check the equals, hashCode and updateDiskCacheKey methods. If they don't include the radius, two instances with different radii could share cached results. A test should build two instances with different dp values and check that each produces corners of its own radius, whatever order they were created in.